The playlist-picker screen still gets its playlist manager from the old `AppContainer` singleton. The rest of the playlist screens and providers now take their services from the app's central component. Until this screen does too, it depends on a container the app is moving away from. The screen should keep adding the chosen video to the selected playlist, confirming with a toast, and returning to the caller, but through the shared component.

Today, when a playlist is picked, `onPlaylistSelected` calls `AppContainer.INSTANCE.playlistManager().addVideo(playlist.getId(), youtubeId)`, shows a toast and finishes. `AppComponent` now exposes `playlistsManager` as a lazily built `PlaylistManager` over the playlist database's DAO. The sibling provider classes, such as the playlist repository provider and the theme and visibility factories, are being switched to `AppComponent.instance.<field>` wrapped in `LazyValue.getValue()`. I follow the same pattern: cast the field to `LazyValue`, call `getValue()`, and cast the result to `PlaylistManager`. Keeping the casts explicit matches how the other call sites read, because the component fields are typed as `Object`.

The imports need to follow. `Playlist` replaces the unclear `Mm` import, and `Launcher`'s marker constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`, as `PlaylistsActivity` does. Because the manager is lazy, it is probably created on the first selection if nothing else has asked for it yet. A test should pin down that selecting a playlist adds `youtubeId` to that playlist's id through the component's manager and then finishes the activity. It should also check that repeated lookups return the same manager instance.